The binary user service interface still declares its calls (login, password change, Wi-Fi password change) as returning Observable2, while the rest of the user service layer is moving to the standard RxJava 3 `Observable`. Mixed reactive types force callers to bridge between them and keep an extra dependency alive. The interface should expose plain RxJava 3 observables with the same payloads, annotations and parameters, so callers can compose these calls directly with the rest of the stack.

Today `BinUserServiceApi` imports `reactive.Observable2`. Three methods return it: `login` yields `BaseResponse<LoginResult>`, and `modifyPwd` and `modifyWifiPwd` yield `BaseResponse<Integer>`. Their `@BinCommand` and `@BinHeaderField` annotations and their `@BinField` parameter descriptions carry the protocol meaning, and none of that needs to change. The problem is only the declared container type. Sibling interfaces are being moved to `io.reactivex.rxjava3.core.Observable` at the same time: `RalbeTecUserServiceApi`, `TwiceChallengeBinUserServiceApi` (whose current `i0_2` type is unclear) and the `UserApiRouter` delegate. If this one stays on `Observable2`, the user layer is left split.

I want to change the return types in place and not wrap results at call sites. An adapter would keep both types in use and just move the friction somewhere else. Because the generic payloads are unchanged, callers that only subscribe, map or flatMap should carry over with little more than import changes. Any caller that relies on operators or behaviour specific to `Observable2` still needs a look. So does whatever builds implementations of these annotated interfaces: it probably inspects or constructs the return type and now has to produce an RxJava 3 `Observable`.

Tests should check three things. First, a proxy created for `BinUserServiceApi` returns an actual RxJava 3 `Observable`. Second, `login` still emits the `LoginResult` parsed through `BinCmd0004Parser`, and `modifyWifiPwd` still uses `BinCmd0FC9Parser` for both params and response. Third, a failed or timed-out request still reaches subscribers through `onError`, the same way as before.